The video app still builds against the old Android support library, and our RecyclerView widgets and layout managers depend on it. Move the custom GridLayoutManager and the rest of the RecyclerView-based code onto AndroidX so the project compiles against the AndroidX dependencies.

Our widget GridLayoutManager extends android.support.v7.widget.GridLayoutManager and imports RecyclerView from the same package. It has the same simple name as its superclass, so the superclass has to be written fully qualified. The class doc comment says exactly that. Once the support artifacts are replaced with AndroidX, neither reference resolves, so the class stops compiling. The fix is to import androidx.recyclerview.widget.RecyclerView and extend androidx.recyclerview.widget.GridLayoutManager by its fully qualified name. I can't switch to a plain import of the superclass, because that would clash with our own class name. Nothing else in the class has to change.

The same package rename is needed in every file that touches RecyclerView, layout managers, OrientationHelper, ContextCompat, Fragment and ActivityOptionsCompat. That includes the endless scroll listener, the divider decoration and the TV adapters. I should probably grep the project for any leftover android.support imports and check the XML layouts that reference the manager by class name. A build with only AndroidX on the classpath is the real check. A quick instrumentation test should also confirm that a RecyclerView using this manager still lays out its spans.